Players at low health get no help from the mod today. A player whose health has dropped low should automatically receive a regeneration effect, and that effect should go away once they are back at full health. This eases recovery after heavy knockback fights.

SuperKnockbackMod only reacts to damage events right now. It handles LivingIncomingDamageEvent, computes a velocity and pushes it to the player through applyVelocity. Nothing watches a player's health over time, so there is no place to add or remove an effect as health changes. I need a recurring check. I'll subscribe to PlayerTickEvent.Post and, when the entity is a ServerPlayer, delegate to salut.gererVieJoueur(player). Restricting it to server players keeps effect changes authoritative and off the client. Putting the logic in a helper keeps the event class thin. What salut is and where it lives I still need to check against the rest of the project.

The test should pin down both directions. At health 6, one tick should apply MobEffectInstance("regeneration", 200, 0). At health 20, the next tick should leave the effects map empty. The exact low-health threshold lives in the helper and needs care there. I also need the test stubs for PlayerTickEvent.Post and effects to line up.